Across the app, the activities that implement the API callback name its parameters inconsistently: `i`, `from`, `method`, `o`, `error` or `body`. This makes it hard to see that the integer is the request code passed when the call was made, and that the object is the failed call. The callbacks should use consistent, descriptive parameter names everywhere so the handlers read clearly.

In this activity, `onResponse(JSONObject jsonObject, int i)` branches on `i == 1`, `i == 2` and `i == 3`. The `i` is the request code the activity supplied when it fired each request, but nothing in the name says so. `onFailure(Object o, Throwable throwable, int i)` is empty, and `o` gives no hint of what it carries. I'm renaming `i` to `requestCode` in both methods and `o` to `call`. That matches how the sibling activities now name these parameters, such as RabiReportNew, AaSubActKamachaPrakar and SplashActivity. The rename is purely local, because Java override resolution ignores parameter names, so the interface and callers need no change.

I keep the chain of separate `if` checks rather than switching to a `switch`, as some siblings use, so behaviour stays identical. A null response or a false status still leaves the spinner unchanged. A few other classes still use `reqCode`, which is a bit inconsistent but harmless. No new test is needed beyond confirming the build compiles and the three request codes still populate their spinners.